The server's success code "10000" is typed as a bare string literal in many activities, API classes and helpers that check upload and request responses. If the code ever changes, each copy has to be found and edited by hand. Success checks should share one definition.

Right now SendBarPhotoActivity uploads each selected photo through parser.uploadImage. It keeps a photo, with its returned id, only when response.getCode() equals the literal "10000". The same literal turns up in the other upload loops, in the auth screens' parse helpers, in status checks inside the API classes such as GroupApi and DivingRecordApi, and in UserChecker. Any typo in one copy would quietly mark a good upload as failed.

I'm putting one constant, RESPONSE_SUCCESS, on ApiClient, since every API class either extends it or uses it already. Each check will compare against that constant, and files that don't import ApiClient yet will need the import. Behavior should not change. The comparison keeps calling equals on getCode(), so a null code would still throw as it does today. I'm not changing that here. A simple test should confirm that an upload response with code "10000" still keeps the photo and any other code drops it. I also need to search the remaining files for leftover "10000" literals.